The token refresher, like much of the app, goes through a private layer of coroutine, job and string helpers instead of the standard Kotlin and kotlinx.coroutines APIs. That layer's types are unclear, harder to check, and have to be kept in step with the library underneath. I want the refresher to use the standard library and kotlinx.coroutines directly, as the surrounding code is being moved to. Its behaviour must not change: skip blank or missing tokens, skip refreshes within two hours, stop launching once the shared job is cancelled or failed, and run refreshes in the background.

Today TokenRefresher keeps one shared JobHandle, userRepository, made by Coroutines.newJob(). It builds a JobScope from that job plus CoroutineDispatchers.background through ContextUtils.plus. The refresh method returns early unless WebUrls.loaded is set. It also returns when the stored refresh token is null or blank, judged by StringUtils.isBlank, and when the last refresh was no more than 7200000 ms ago, with Math.abs around the difference. To decide whether the shared job is still usable, it reads the raw state object and checks for either a Failure instance or a Success whose isCancelling() is true. Only then does it set AppSettings.refreshToken and launch a RefreshTokenTask through Coroutines.launch(scope, null, task, 3). Those wrapper types hide what they really do, and the state check leans on internal state classes.

I will use the real APIs in each place. JobKt.Job(null) makes the job, and CoroutineScopeKt.CoroutineScope(userRepository.plus(Dispatchers.getIO())) makes the scope, so the IO dispatcher is the background dispatcher. StringsKt.isBlank checks the token. BuildersKt.launch starts the task, with the context and start mode spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and a trailing 3, which looks like a defaults mask, so I am stating the defaults outright instead. For the health check I could mirror the state inspection, but the public Job.isCancelled() reports true both while the job is cancelling and once it has been cancelled or has failed. That covers both old branches without touching internal state, and it keeps the comment "failed or is cancelling" accurate.

On edge cases, a null token, a blank token and a timestamp that reads as 0 all keep their current handling. The two-hour window, the backwards-clock allowance from Math.abs, and the WebUrls.loaded guard stay as they are. One thing to watch is a job that has completed normally, since isCancelled() stays false for it. Nothing here completes userRepository, but it is worth a look elsewhere. RefreshTokenTask is handed straight to BuildersKt.launch, so it has to have the shape of a suspend block taking a CoroutineScope. I need to check that class, and also other callers of userRepository or scope, which will now see Job and CoroutineScope types. The unused Intrinsics import can stay for now.

Tests should cover these cases. No launch happens when WebUrls.loaded is false, when the token is null or blank, or when the last refresh is within 7200000 ms in either direction. No launch happens after userRepository is cancelled. In the normal case AppSettings.refreshToken is set and exactly one task runs off the main thread.